The hot recommendation screen breaks when the network is unreliable. If loading the next page of songs fails, the failure is not handled and the screen falls over. A cover that fails to load does the same. When rows are recycled, a cover that arrives late can land on a row now showing a different song. Background work also keeps running after the screen is closed. A class response with an empty column list should not be treated as usable. A failed page should simply be asked for again when the user scrolls back near the end. The screen should stay up throughout.

Today the paging coroutine in `scope.launch` runs the OkHttp call inside `withContext(Dispatchers.IO)` and returns the raw response. It then parses the body with Gson on the main side. Nothing catches anything, so a connection failure or a malformed body throws straight out of the coroutine. Even when a page does arrive, the adapter is told `notifyItemRangeChanged(oldsize, musicList.size)`. That is the wrong notification for appended rows, and its second argument is a position where a count belongs. The cover loader in the row binder launches a coroutine per bind that calls Glide's `submit().get()` with no error handling. Nothing ties that coroutine to the row, so a recycled view can receive a stale bitmap. The class callback only checks that `cols` is non-null, and an empty list still passes that check.

I will move the parsing into the IO block and wrap the whole fetch-and-parse in a try/catch that returns from `launch` on failure. That way `page` is not advanced and no rows are appended. The existing design already re-requests when `data` is null, so this reuses that path rather than adding an error state or retry timer. The next bind near the end asks again, which is what I want. The append should use `notifyItemRangeInserted(oldsize, musicList.size - oldsize)`. For covers, I will store the launched Job in `imgPreview.tag` and cancel any previous one before starting a new load. That is cheaper than tracking jobs by item in a map, and it follows the view as it recycles. A failed Glide load becomes null, so the row shows no cover instead of crashing. The click handler already tolerates a null `img`.

I will override `onDestroy` to call `scope.cancel()`, which needs the `kotlinx.coroutines.cancel` import. That stops both page and cover loads when the screen goes. There are some edge cases. `data` can itself be null if Gson gets an empty body, hence `data?.data`. Cancelling a Job whose `withContext` is blocked in `get()` will not interrupt the Glide thread immediately. It does prevent `setImageBitmap` from running afterwards, which is the part that matters. The empty-`cols` guard also matters because the tab setup just below drops the first column.

A test should open the screen online and wait for the first page. It should then go offline and scroll to the last row so the next page and the covers of those rows are requested. After that the list should still hold only the first page. Back online, scrolling away and returning to the end should append the rest of the column. The same offline helper could probably serve the download-failure tests elsewhere.